Nothing checks that the select-song page's tabs actually work. Each tab should show its label text, and tapping the 推荐歌曲 (recommended songs) tab should fill the song list with the recommended songs from the server. The tabs are built from np.xml, the same layout the song rows use, so a broken label or a dead tap could slip through unnoticed. I want an automated check that the tab shows its text at a tappable size and that a real finger tap on it switches the list to the recommended songs.

The select-song page shows its tab strip in the container R.id.bfh and its songs in R.id.bfl. Each tab is a row inflated from np.xml, with its label in R.id.title. On first load the page seems to fetch the new-hundred list from /json/v2/cdn/song_new_hundred. Recommended songs come from /json/v2/song/personalized_recommendation. Because the tab reuses the song-row layout, its text and size are easy to break, and so is the click wiring. No production code needs to change here. What is missing is a test that exercises the real path from a touch to the new list content.

I'll add it to SongJobsTest, next to the other page tests. It stubs both endpoints with one distinct song each, Sea Breeze for recommended and Hot Sand for new-hundred. It then launches HostActivity with SelectSongFragment and waits until Hot Sand appears, so I know the page has loaded. Next it takes the second child of bfh and asserts its title reads 推荐歌曲 and measures 160x40. That catches both an empty label and a collapsed row.

For the tap I'd rather not call performClick, because that skips hit-testing and touch handling. Instead I dispatch real ACTION_DOWN and ACTION_UP events to the decor view at the tab's on-screen centre, found from getLocationOnScreen plus 80 and 20. Then I wait for Sea Breeze to show up inside bfl specifically, not just anywhere on screen. If it fails, the assertion message dumps all the visible texts, which should make the failure easy to diagnose.